The account job tests cover the normal email-and-password login, but nothing exercises the path for a user whose phone number is not yet verified. That user is sent to the phone code screen after pressing login, and none of it is checked today: that a wrong code is refused, that the right code finishes the screen and completes sign-in, and that the backend stops asking for verification afterwards. We want one end-to-end job test for this journey, so that a break in the code screen or in the login hand-off shows up.

Today the account tests start the home screen, open the account tab, fill the `email_login` and `password` labels and click `login_btn_login`, then wait for text on screen. That only follows the path where login succeeds at once. For an account with an unverified phone, the app starts `PhoneOtpActivity` instead and expects a result back. Nothing in the suite drives that activity, so a regression in the code screen, its error handling, or how the home screen handles its result would pass unnoticed.

I will add a test that logs in as a user the fake backend marks unverified ("zeynep@example.com"). I catch the started intent with `awaitStarted`, build `PhoneOtpActivity` from it with Robolectric, and read the code the backend sent to "5556665544". The suite probably does not yet have a way to see sent codes, so the test support and fake server need a helper that does. That helper is `awaitSentCode`. The fake server also has to hold this account and its login-status state, and that still needs a look. I call `playServicesRecaptcha()` first because the code request probably goes through reCAPTCHA. I could stub the activity result instead of running the real activity, but that would skip the screen this test is meant to cover.

The wrong-code case comes first, using "000000", which must not match. I check what the user sees: the `pinView` is cleared and the error view is visible. The error view is `otpErrorText` in the activity's `CardFormBinding2`, found through `DataBindingUtil.findBinding` on the pin field. Both conditions go inside one `idleUntil`, because the check against the server happens asynchronously. Then I enter the real code, submit, and wait for `otp.isFinishing`. Robolectric does not route the result back by itself, so I pass the activity's result code and intent into `receiveResult` on the home shadow.

The test then pins down two outcomes. The home screen shows "Zeynep Arslan", so login really completed. Calling `checkLoginStatus` directly on the API with a `CheckLoginStatusRequest` for the same credentials returns a status of false, which probably means the backend no longer sees this user as needing verification. That server-side check is the part a UI-only assertion would miss.